When an employee signs in through their portal's single sign-on, the identity provider's page sends the browser back to the app with a return link that carries the user's email and an access token. Today the login screen ignores that link, so the sign-in stops there and the employee never reaches the app. The login should pick up that return and continue.

LoginHostActivity currently hosts the login page in fragment_container and passes Back to it first, through BaseActivity.BackPressHandler. Nothing reads the intent data. So when the identity provider's return link (moxo://<portal>?action=login) starts this activity, the email and token in that link go unused. I plan to read getIntent().getData() in onPostCreate. By then the fragment from onCreate should be attached, and I can find the LoginFragment by LoginFragment.TAG and call its openNextStep with the email query parameter, the link's host as the portal, the access_token, and null for the last argument. Putting this in the host rather than in each subclass means every login screen gets the SSO return.

There are edge cases to guard. I act only when savedInstanceState is null, so a rotation or recreation does not replay the sign-in. I also act only when an access_token parameter is present, so ordinary launches and other links do nothing. The cast assumes every subclass puts a LoginFragment under that tag, and this still needs a look. A test should cover the full flow: click the employee SSO button, sign in on the identity provider, follow the returned link, and check that the current user becomes Alice and that MainActivity opens on a device without biometrics.